The top bar's coin counter can be reached under five interchangeable field names, and SaveData and CoinPanel methods have vague names such as getCount and getKey. This makes call sites hard to follow. Settle on one name per thing and update the extra-words tests to match.

Hud declares coinCounter, walletCounter, coinPanel, coinsCounter and coinView, and assigns the same CoinPanel to all five. Callers pick whichever name they like. ExtraWordsCompleteScreen and its test use coinView, and DelayedAction and LevelCompleteScreen do too. That makes it look as if there are several panels when there is only one. I'm keeping coinCounter, since the Hud already positions and adds the panel under that name, and dropping the other four. The other vague names get clearer ones: getCount becomes getExtraWordCount, getKey becomes keyFor, flyCoinsIn and animateTo become animateAdd, and setInputEnabled becomes setClickable.

Other files that referenced the dropped aliases or the old method names still need a look so they compile. This is a rename only. The test should still check the same behaviour with the new names. After the claim, coins go up by 20 and the extra word count is 0. After the flight, the claim button is disabled, the screen is hidden, and coinCounter is a child of the hud again.